On the movie details screen, tapping the download notification opens the system downloads list only the first time. After another screen covers the details and the user comes back, tapping the notification does nothing, because the details screen has stopped listening for it. Each tap should open the downloads view every time the details screen is back in front, and a single tap should open it exactly once.

Today MovieDetailActivity registers its onNotificationClick receiver for DownloadManager.ACTION_NOTIFICATION_CLICKED in onCreate and unregisters it in onStop. The activity is created only once, so after the first stop the receiver is gone for good. When the screen comes back through onRestart and onStart, nothing registers it again. On the next stop, unregisterReceiver throws IllegalArgumentException, and the existing catch hides it. The fix is to move the registration into a new onStart override so it pairs with the unregistration in onStop. I keep the receiver object created in onCreate so the same instance is registered and unregistered. Moving the unregister to onDestroy would also fix it, but the screen would then react to notifications while hidden. The try/catch around unregisterReceiver can stay as a guard, but the comment explaining that it is expected to fail has to go.

The existing test only sends one broadcast and checks one started intent, so it cannot catch this. I need access to the lifecycle, so the shared test helper has to return the ActivityController through a new detailsScreen, with details delegating to it. The test should loop twice. Each time it sends the broadcast, checks that the next started intent is ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK, and asserts that nothing else was started, so a double registration would show. Then it drives pause, stop, restart and resume, since restart runs onStart again.